When a recite card's word has no answer in its book and no entry in any loaded dictionary, showing or sharing that card needs to behave sensibly. The word itself should still appear on its own, with an empty explanation, rather than failing or showing junk. This way books holding obscure or misspelled words stay usable.

The test class covers the recite tab and its word list. The case I care about is a card whose `question` is set and whose answer is empty, for a word no dictionary knows. The sharing/display helper in `ReciteShareUtil` should turn such a card into a pair of parts: the word and its explanation. I suspect the dictionary-lookup fallback in that helper does not handle a miss well. It probably returns null or carries a placeholder through. It needs to check that path and return an empty string for the explanation when both the card's own answer and the dictionary lookup come up empty.

I'd rather fix this in the shared display-parts function than in each caller, so the recite list and the share path agree. The test builds a bare `ReciteCard` with a nonsense word, "zyxwvut", that no dictionary will match. It asserts that `getCardDisplayParts` gives the word unchanged at index 0 and exactly "" at index 1. That pins down both "no crash" and "no placeholder text".